The monitor fragment refers to the ad banner, view binding and ad cleanup through short, unclear names: the ad type is imported as `e_2`, the binding call is `ButterKnife.a`, and the release call is `c()`. These should be the real library names so the fragment reads clearly and lines up with the activities that host banners. Banner handling and teardown should behave the same as today.

The fragment holds the banner in a field typed `e_2` from the `com.google.android.gms.ads` package. It binds views with `ButterKnife.a(this, view)`. In its teardown method `s()` it calls `removeAllViews()` and then `c()` on the banner, but only when `adView` is non-null, which covers the case where no banner was ever added. I want the field to be an `AdView`, binding to go through `ButterKnife.bind`, and the release call to be `destroy()`. The null guard and the `super.s()` call stay where they are. The activities that show banners are being moved to the same names at the same time, so the fragment should follow them rather than keep its own spelling.

Other unclear names remain, such as `j()` for the resources lookup and `s()` itself. I'm leaving those alone here. I still need to check that whatever assigns `adView`, probably `AppUtils.addBannerAd`, returns an `AdView`, or the field won't compile. A check should confirm the fragment still builds, binds its tab views, and tears down cleanly both with and without a banner.